In a small-class live session, the websocket status holds two timestamps: one for speaking and one for the other status. When both halves are updated in quick succession, one update can silently overwrite the other, so the UI shows a stale value for one half. Each update should keep the other half's latest value so no change is lost.

The update method parses `time` into a Long and reads the current pair from `websocketSatus.value`. It builds a new pair that replaces either `a` (speak status) or `b` (the other), then calls `postValue`. `postValue` applies on the main thread later, so `value` does not yet reflect a pending post. Suppose a speak update and a non-speak update arrive back to back. The second one reads the old pair and rebuilds it with the old `a`. It then posts that pair, which replaces the first post and discards the speak change. Calls from different threads can also interleave.

I'll keep a private field holding the most recently built pair and read from it first, falling back to `value` and then to (0, 0). The read, the build and the post all run inside `synchronized(this)`. Switching to `setValue` isn't possible, because callers are probably off the main thread. A test should make two consecutive calls with different flags, then check that both halves of the final pair hold the new values.